When a user files a screen-broken claim from a policy and picks a repair provider, nothing gets reported. The chooser only hands the chosen provider back to the caller and closes. No claim reaches the server, no success screen appears, and the claim never shows up in the user's claim list. What is wanted: tapping "choose" on a provider during this flow should report the claim to the server. The report should carry the policy, the risk, the phone model and IMEI, and the provider's details. On success the user should land on the choose-success screen. On failure the user should see the server's message.

Today ScreenBrokenFacilitatorChooseActivity only knows RIGISTER_NO and LOCATION from its intent extras. Its choose listener builds an Intent with the Facilitator under "FACILITAOR", sets result code 1 and finishes. That is fine when the chooser is used as a picker. In the screen-broken claim flow, though, the caller never turns that result into a report. So the user picks a provider and the claim goes nowhere.

I'll let the activity submit the report itself when it is opened for a claim. It needs policyNo, riskCode, phoneType and phoneImei. I'll read these from POLICY_NO, RISK_CODE, PHONE_TYPE and PHONE_IMEI next to RIGISTER_NO, using the same direct getExtras() access. A new submitReport(Facilitator) builds a ReportInfoSubmitReq. The policy number goes into policyNo, the risk code into kindType, the phone type and IMEI into ctext1 and ctext2, and the provider's spCode, spName, spAdd and tel go into the matching fields. It sends this through RequestTask with ApiType.REPORT_INFO_SUBMIT, so ApiUrls needs a case that maps it to "claim/reportInfoSubmit".

The response goes to a small ReportInfoSubmitHandler. Blank content shows a connection-failure toast. rspCode "1" opens ChooseSuccessActivity and closes the chooser. Any other code shows repDes. I'd rather keep the listener's old result path than replace it, because other callers may still use the chooser as a plain picker. So FacilitatorChooseListener branches on whether the intent has POLICY_NO. If it does, it submits. If not, it keeps the old setResult behaviour. Doing the report in the caller's onActivityResult would also work. But the chooser already holds the provider object and the network context, and the success screen replaces the chooser anyway. Whoever launches the chooser for a claim probably has to put the new extras in the intent. I still need to check that caller.

The test should follow the whole path. Log in, pick a policy, pick the nearest provider, and wait for the chooser to finish. Then go through the success screen to the claim list. The claim list should hold exactly one claim. Its expanded row should show the policy number, the provider name, the phone model and the IMEI. That pins down both the fields I send and that the server-side claim exists afterward.